In the air hockey game, the puck slows to a near stop after a few seconds. It loses a fraction of its speed every step, so a rally fades out and the puck ends up sitting still. A second problem: when the puck is pressed against the boards, a mallet can push it through the edge and out of bounds. The puck should keep gliding at a steady minimum speed once it has been hit, the way it does on a real air table. A puck pinned against a wall should stay inside the table, and the mallet should give way instead.

Right now each step of the update moves the puck by its velocity times STEP and then multiplies both puckVx and puckVy by 0.997. Nothing stops that decay, so the speed keeps shrinking toward zero. On the table's own scale, a puck that drifts to a halt out of the computer's reach just sits there. I want the friction to apply only while the puck is fast. So I take the speed from hypot, and if one more 0.997 factor would take it below a glide floor of h * 0.15, I scale the velocity so it lands exactly on that floor. Otherwise the usual 0.997 applies. A puck at rest (speed 0) keeps a factor of 0.997, so nothing divides by zero and the puck doesn't start moving by itself. Making the floor relative to h keeps the glide the same on any screen size.

Wall pinning comes from strike. It puts the puck at mallet + normal * min with no clamp. The wall bounce has already run for that step, so when a mallet presses the puck into a wall it is pushed outside the pr margin. I clamp the puck's new position to [pr, width − pr] and [pr, height − pr] from puckR(), getWidth() and getHeight(). The mallet then goes back to puckX − nx * min, so the two stay exactly min apart. The mallet moves, not the puck.

To move the right mallet, strike has to know which one it is. Passing four floats gives it no way to write back, so I switch to a boolean ai that reads and writes aiX/aiY or playerX/playerY. Both call sites in the update change to strike(false) and strike(true). The method is public, so any other caller probably needs a look. The mallet velocities are still read and not changed. I also update the class comment to say the puck glides on.

Tests should check three things. A fast puck still loses 0.3% of its speed per step. A slow moving puck settles at h * 0.15 and keeps its direction. A stopped puck stays stopped. For a mallet pressing a puck into a side wall, the puck should stay at least pr from the edge and the mallet should end up exactly min from it.